The TiledImage constructor's parameter names don't match what the values mean. The value called `width` is really the tile size along the image height. The one called `columns` is the width handed to the renderer. `img` is stored in the `image` field. A reader calling or maintaining this class is easily misled. Names should describe their roles, and behaviour must stay unchanged.

Today the constructor takes `img`, `columns` and `width`. It stores `img` into `image`, `columns` into a field of the same name, and `width` into `tileSize`. It then computes `rowCount` as `imageHeight / width` and fills `offsets[row] = row * width`. The Javadoc already says the third argument is the tile size along the height and the second is the width passed to the renderer, so the names contradict the documentation. The drawing code passes `columns` as the width argument to `renderer.drawTile`, alongside `tileSize`, which makes the mismatch look like a bug even though it isn't.

I'll rename the field to `tileWidth` and the parameters to `image`, `tileWidth` and `tileSize`, matching the fields. Because the parameters shadow the fields, the assignments need `this.`. Every later use inside the constructor must use the parameter or field consistently: `image.getHeight()`, division by `tileSize`, and the offsets multiplied by `tileSize`. This is a pure rename. Argument order and arithmetic stay the same, so callers compile unchanged. I'll still check other usages of the old field name across the project. A test should confirm that `offsets` and the width/size values passed to `drawTile` are unchanged for a sample image.